The Satterlund longwave radiation method no longer matches the renamed parameter, gage and series accessors it calls, so it falls out of step with the rest of the model. It needs to build and run again, producing the same per-step longwave values as before.

Right now `setEmissivityValue` forwards to `setParameterValue`. The section classes now use `applyParameterValue` for that role, so I am moving the emissivity setter to `applyParameterValue` and keeping the return value as the count of changed parameters. In the compute loop, the DEW_POINT branch reads `gageMet.getDewPoint(step)`. `getDewPoint()` on `MetComponent` returns an `AbstractGageMet`, so a step-indexed overload under the same name is confusing, and I am switching to `getDewPointAt(step)`. Each step's result is then stored with `getRadiationSeries().put`, and I am routing that through `getDataSeries()`.

The formula and the vapour-pressure handling stay the same. `complete()` is still called on `getRadiationSeries()` after the loop. I need to confirm that `getDataSeries()` returns the same series object. If it does not, the stored values would not be in the series that gets completed. I also need to check whether other setters across the project should use `applyParameterValue`, since `BristowCampbellShortwave` appears to use a different name. A test should check that the emissivity setter reports the change, that a dew-point gage gives the expected longwave value at each step, and that the completed radiation series holds every step's result.